The reservation-question SQLite reader no longer builds. The shared query-result and field-selection types now live under one common package, which every DAO and reader is switching to, and the value box the reader filters on has had its fields renamed. This file still imports the old scattered packages and reads the old field names, so it breaks the build. It should compile against the common types and the current value box, with exactly the same filtering behaviour as before. It matters because the data layer cannot ship while any one reader is stuck on the old layout.

Right now the reader imports QueryResult from results and FieldSelection and SortOrder from options. It builds its WHERE clause from a ValueBox by reading id, clockGT, clockGE, clockLE, clock and live. Other readers and managers are moving to app.result.QueryResult and app.selection.FieldSelection and SortOrder. ValueBox now exposes name, max, value, step, min and defaultValue instead of the old fields. So this file fails on both its imports and its field reads. The sibling ReservationQuestionSqliteManager is being updated the same way and uses the same field mapping. I'll follow that mapping so both places read the box consistently: id becomes name, clockGT becomes max, clockGE becomes value, clockLE becomes step, clock becomes min, and live becomes defaultValue.

I'm making this a pure rename. I could add readable accessors to ValueBox, or wrap it in a clearer filter type like ShiftFilterImpl. That would reach well beyond this file and the other readers, though, and the manager already reads the fields directly. The SQL fragments, the casts to String[], Long and Boolean, the order in which parameters are appended, and the " AND " chaining through the or flag all stay exactly as they are. The boolean is still handed to androidx.collection.i_2.f together with params. What that helper does is unclear from its name, and I'm not touching it. The renamed fields no longer describe the clock columns they filter, so the mapping has to be read carefully. Any question about which comparison operator each field should use is separate work and not part of this rename.

There are edge cases to keep straight. The outer guard must check exactly the same six fields as the individual branches, so an all-null box still gives an empty selection. A box with only defaultValue set must still produce just the live condition, with no leading " AND ". The ids cast still comes first, so a wrong type in name throws just as before. The remaining type imports, such as types.ReservationQuestionType, need a look to see whether they moved too.

A test should build ValueBoxes with each field set on its own and then in combination. It should check the exact selection string and the order of the bound parameters for each case. It should also confirm that an all-null box yields an empty selection. The same cases run against the manager would confirm the two files still agree.